The image-loading code in the scan result observer cannot be read. The request options chain and the encyclopedia image load with its 300 ms cross-fade both go through classes and methods with meaningless short names like gc, lc, h4, d4, zc and ka. They also need casts just to compile. Nobody can tell which call sets the placeholder, the error image, the disk cache strategy or the transition without tracing into those classes. The code should state its intent directly, using the descriptive names the rest of the request-builder code is moving to. Runtime behaviour should stay exactly as it is.

Right now the observer builds its options by calling a chain of opaque methods on a new lc. Reading the matching builder class, I take these to be centerCrop, error, placeholder, format, priority and diskCacheStrategy. It casts the chain to lc, stores the result as gc, casts it again to lc, and then applies a CenterCrop plus the rounded-corners transformation. In the else branch it gets a request from d4 for the activity and the image URL. It builds two ka transition objects, the first with a non-cross-fading factory of 300 and the second with the cross-fade factory, sets each through the ooO0O0o0 field, and chains both through o0ooOO0O. It then applies the options and loads into the imageView. None of those names say what they do, which is why the code is hard to maintain.

The same renaming is being applied across the Glide-like classes. GlideRequestBuilder now extends RequestBuilderCopy and overrides apply, diskCacheStrategy, placeholder and so on. So I rewrite this call site against the same names: BaseRequestOptionsCopy and RequestOptionsCopy for the options, GlideCopy.with(...).load(...), DrawableTransitionOptionsCopy with its transitionFactory field, CrossFadeFactoryCopy, and then transition, apply and into. Because the readable builder methods return the options type, the redundant double cast goes away. I keep the structure as it is, including setting two transitions where only the second one probably wins. Collapsing that into a single transition could change behaviour, and this change should only rename.

The unrelated Build.BRAND and timestamp checks stay where they are. Every renamed type and method still needs to resolve in the other changed files, including the transitionFactory field being reachable from here. A test should check that the image view still gets the placeholder color, centre-cropped rounded corners and the second, cross-fading 300 ms transition.